When a lot closes while the user's bid is still held and never taken by the room, the highest-bid line keeps showing that refused amount and the info label stays up. When a lot passes with no bid, the line is not cleared either. After a close, the screen should show the room's own high bid (or nothing) and no info label, so users aren't misled about what was bid.

In the activity's error path, after cancelling pending callbacks and hiding the info label, I restore the highest-bid line by hand. If the room's highestBid is non-null and its amount (percentage-aware) is above zero, I call presenter.setHighestBid. Otherwise I clear highestBidText. The presenter's lot-closed and lot-passed handlers do none of this. They only set the status text, show the message and disable bidding, so a held bid's amount and the info label survive the close. I'll move that logic into a presenter method taking an RTBid. The activity then calls it, and the closed handler calls it with state.getHighBid() and hides the info label. The passed handler has no bid to show, so it clears the line and hides the label.

Sharing one method keeps the null and zero-amount checks the same everywhere. It also keeps the percentage handling in one place.

The test should hold a bid, then close the lot. It should check "The lot is closed", "Highest bid $100.00" and a hidden info label. For a second lot, it should hold a bid and close with none taken. It should then see "The lot passed", an empty line and a hidden label.